The model and request classes mark their JSON field names with an annotation, `b_2`, imported from an unclear `g6` package. JSON field names should instead be declared with Gson's standard `SerializedName` annotation, so that Gson recognises the mapping and readers can see plainly what the annotation means.

GalteTecRequest maps its `filmId` field to the JSON key "uuid" and keeps `audioLanguage` and `subtitleLanguage` under their own names, all through `@b_2` from `g6`. The name tells a reader nothing. Whether Gson honours it as a field-naming annotation depends on code elsewhere, which I still need to check. I'll switch the import to `com.google.gson.annotations.SerializedName` and use it directly on the three fields. That works cleanly here because the file is Java. The keys stay exactly the same: "uuid", "audioLanguage" and "subtitleLanguage".

The same swap is needed in GalteTecModel and across the Kotlin models and enums. In those Kotlin files, importing `SerializedName as b_2` keeps each edit to one line while the many annotation sites stay as written. Enum constants matter most here, because Gson matches a constant without a name by its own constant name. A test should round-trip a GalteTecRequest through Gson and assert that `filmId` is written as "uuid". It should also confirm that null language fields still work.